The browsing test class still ties itself to a planning document. Its class comment points to "jobs.md section B", and every test method has a prefix such as job8_, job11_ or job20_ before its description. Those numbers mean nothing to a reader who lacks that document, and they age badly once the document is renumbered or dropped. Test names and the class comment should stand on their own and describe the behaviour they check, so that failures in a report read clearly. The tests themselves must still check exactly what they check now.

Right now every test in BrowsingJobsTest is named after an item number in an outside list, for example job8_aSearchFromTheHomePageGoesToTheChosenEngine or job21_theCopyNoticeAndTheDoubleBackToQuit. The class Javadoc opens with "Browsing (jobs.md section B):" and then lists the areas it covers. The part after each underscore already says what the test checks. The prefix only points back to a document, so it adds a dependency and no meaning.

That reference goes stale. The numbers also do not follow the order of the file: job19 sits between job9 and job10, and job14 comes before job13. A reader might take them as an order or priority, and they are neither. Other test classes were probably written the same way, one per section of the document. If so, I still need to look at them so the naming ends up the same everywhere.

I can simply drop the job prefix and keep the rest of each name as it is. Another option is to keep the grouping by moving tests into nested classes or adding a category annotation. That only reproduces the outside structure in a new form. The areas are already listed in the class comment, and related tests sit next to each other in the file, so grouping adds nothing. Renaming the tests fully would be wider churn with no benefit, because the remaining words already describe the behaviour well.

Several tests share a prefix: job8 has four, and job11, job16, job17 and job20 have two each. Once the prefixes go, I must check that no two method names collide. Within each group the descriptive parts already differ, for example sharingFromTheHomePageRecommendsTheApp and sharingAPageSharesItsAddress, so JUnit sees distinct names. I also need to check that each stripped name still starts with a lowercase letter so it fits Java method naming. All of them do, because the text after the underscore was already camel case.

For the class comment I remove only the parenthetical reference and leave "Browsing:" followed by the same list of areas. The rest of the Javadoc stays as it is, including the explanation that the WebView does not render under the host. Annotations such as @Config(shadows = ScriptsWebView.class) on nightThemeAndBackToDay, and every test body, stay unchanged. Anything outside this class that names these methods still needs a look: a test filter in a build script, a suite list, or a document that links to a method by name. The jobs document itself may point at these names as well, and it would have to be updated or dropped with this change.

No new test is needed, because behaviour does not change. What has to hold is that the same set of tests runs with the same assertions after the rename and the count of tests stays the same. I should confirm that the suite still finds every method under its new name and that none of them drops out through a filter that matched on the old prefix.